Pausing and then resuming the game during a level goes wrong: the time spent paused comes off the level clock. A resume should continue the level as if no time had passed, with the countdown exactly where it stopped.

Today `Midlet.startApp` calls `m_pBase.thread.start()` every time it runs. A resume runs `startApp` again, and a Java thread can only be started once, so the second call throws. That exception leaves the try block before the code below it runs. The comment there says that code restores `levelTicks` and `tickDelta` after a pause. The exception is probably why a pause gets charged to the clock.

One option is to create a fresh thread on each resume, but that risks two game loops running at once. A check on `isAlive` does not fit either, because a finished thread cannot be restarted. A private `started` flag in `Midlet` is the smallest fix: start the thread on the first call only, and let every later call go straight to the resume logic.

The test in `PlayTest` should open level 0 and confirm `screenState` is 16. Then it calls `pauseApp`, sleeps a little over a second (1100 ms), calls `startApp`, and paints one frame. Last, it reads the private `timeRemaining` on `PuzzleLevel` through reflection from `game.optionsMenu` and asserts it is still 40.